BasePlayer's public playback methods have names that say something other than what they do. `reset()` only pauses. `isPlayable()` resumes. `canSwitchTo(int)` seeks. `isSeekable()` stops. `prepareCurrent()` releases. Callers in the fragments, the service, the main activity and the tests read as if they are asking questions when they are really driving playback. The names should match the behaviour so the calling code can be read and maintained correctly.

In BasePlayer, each of these five methods is a thin pass-through to the queue. `reset()` returns `queue.pause()`. `isPlayable()` returns false when offline and otherwise `queue.resume()`. `canSwitchTo(index)` is `queue.seekTo(index)`. `isSeekable()` is `queue.stop()`. `prepareCurrent()` calls `selectValidIndex()` and then `queue.release()`. The names look like getters or preparation steps, but they all change state. That is how the fragment code ends up reading "if playing, reset and then prepare current" when it actually pauses and then releases. I'm renaming each one after the queue operation it performs: `pause`, `resume`, `seekTo`, `stop`, `release`. I'm not changing any behaviour, so the offline guard in `resume` and the `selectValidIndex` call before `release` both stay.

The internal callers `clear()` and the remove method call `reset()` today, so they move to `pause()`. Their doc comments change from "reset" to "paused" so they no longer claim a reset happens. Outside this file, every call site moves over: both player fragments, MusicPlayerService's broadcast handling and phone-state handling, MainActivity's exit path, the two video fragments, and MusicPlayerTest. Other callers probably exist too and need a search. The existing test already pins down the behaviour: after `pause` the state is Pause, after `resume` it is Play, `seekTo` advances the reported duration, and after `stop` the state is Stop and the notification is gone. Only its method names need updating.